The brand-colour helpers have misleading and misspelled names. The two public getters and the private default-colour getter are all named "…ResounrceID", yet they return colour ints parsed from strings, not resource ids. Every call site across the Java and Kotlin screens shows that wrong word. The name invites someone to hand the value to a resource lookup, which would break. The wanted outcome is names that say these return colour values, with the typo gone and every caller updated. The colours the app draws must stay exactly as they are.

Right now `getBrandColorResounrceID` takes `getBrandColorText()`, runs it through `Color.parseColor`, and on any exception falls back to `getCylarixColorResounrceID`, which parses `defaultBrandColor`. `getBrandColorResounrceIDWithAlpha` turns "#" into "#22" to add roughly 13% opacity and parses the result, with no fallback. Both return plain colour ints. The doc comment above the first getter already warns that it returns "a color int, not a resource id". That warning exists only because the name says the opposite.

The problem is purely the naming. "Resounrce" is a typo, and "ResourceID" is simply wrong. In Android an int that claims to be a resource id suggests `ContextCompat.getColor`, `setBackgroundResource` or similar, and passing a parsed ARGB value there would fail or look up garbage. A comment in `HomeSectionsAdapter` reminds readers that the BrandHelper value is used directly as a colour int, which is the same confusion papered over at a call site. I want the names to carry that meaning themselves, so I'm renaming the three methods to `getBrandColor`, `getBrandColorWithAlpha` and `getCylarixColor`.

One alternative is to add the new names and keep the old ones as deprecated delegates for a transition period. I don't see a reason for that here. These are app-internal static helpers, every caller is in this project, and the compiler will flag any I miss. Keeping the misspelled names around would just leave the confusion in place. So it is a straight rename with no aliases. The method bodies, the fallback logic and the "#22" alpha trick stay exactly as they are. This step changes names only, so any behaviour questions about the alpha variant belong to a separate change.

Besides the getters, the internal users in this class need updating: `transparentImageToBrandColor`, the various background, text and button setters, `setFloatingActionButton`, `makeLinearLayoutSolidBrandingColor` and the outlined variant's stroke. Outside it, I know of `ProgramDetailActivity`'s branding buttons, both paths in `ButtonHelper` (the tint and the Branding and Login cases), several spots in `HomeSectionsAdapter` (the plus buttons, the progress bar tints, the personal banner), `RewardLevelDialog`'s star drawable and `PastProgramsActivity`'s empty-state image. There are probably more, so I'll search the whole project for "Resounrce" in both Java and Kotlin rather than trust this list. I'll also check that nothing refers to these names as strings, for example in reflection or in build rules that keep or strip members.

As for edge cases, the private default getter is only reached through the catch in `getBrandColor`, so renaming it affects nothing outside the class. Kotlin callers use the static methods through Java interop, so they just pick up the new name. No method signatures change, so any overloads or call shapes stay as they are.

For verification, a clean build is the main check, since any missed caller fails to compile. Beyond that, a test should pin the behaviour that must not drift. `getBrandColor` should return the parsed int for a valid brand string and the default colour for an unparseable one. For a six-digit string like "#2199e8", `getBrandColorWithAlpha` should return the same RGB with alpha 0x22. Since `Color.parseColor` is framework code, that test probably needs Robolectric or an instrumented run.